Presenters compare SDK function ids against bare integer literals such as 553648156. These values are opaque and duplicated across many presenters, so a reader cannot tell which response a check means, and a changed id would silently break them. The comparisons should reference the SDK's named function-id definitions instead.

In MyAffichePresenter the notify callback calls view.handleClassUserNameChange() only when uiData.getFuncId() equals the literal 553648156. A comment beside it explains that this is the class user function id, and that the notice content response reaching the same callback is not forwarded. The same number appears in ClassModulePresenter, ClassCircleListPresenter and ClassInfoFlowPresenter. Other presenters use their own literals. Because the SDK's ClassDefine class carries named ids, I compare against ClassDefine.FUNC_ID_CMD_XH_CLS_USER1 and add the import. I do this rather than adding a local constant in each presenter, which would only spread the duplication further.

The behaviour must stay identical, so the constant has to equal 553648156. That still needs a check in ClassDefine. I am making the same swap across the other presenters, matching each literal to its named id. A test should confirm that only that funcId triggers handleClassUserNameChange and that the notice-content id does not.